The home screen still reads the signed-in account from the older user account store, while the rest of the app (replay info, private chat views, the traceroute report and the daily sign-in dialog) is moving to the login database record. While both sources are in use, the home screen's checks can disagree with the rest of the app. This covers deciding whether to run the site-type-2 background work and whether today's sign-in prompt has already been shown. The home screen should identify the current user from the same login record everywhere else uses.

HomeActivityV3 fetches the account in two places through UserAccountStore.getInstance(...).getCurrentAccount(). The first is right after it registers the local broadcast receiver, where a non-null account with siteType == 2 triggers a background task. The second is in the home-tab branch, where the same condition plus !signed leads to hasShownSignInToday(account.userId) and possibly a new SignInDialog. The problem is that SignInDialog's dismiss handler now writes its timestamp under the id from LoginDBInfo.isAnyLoginInfo(). If the home screen keeps asking hasShownSignInToday with an id from a different store, the once-per-day check could look up a record the dialog never wrote, and the dialog could reappear.

So I'm switching both call sites to LoginDBInfo.getInstance(context).isAnyLoginInfo(), which returns LoginDBInfo.UserInfo, and reading mUserID instead of userId. The null checks and the siteType == 2 conditions stay as they are, so I'm assuming LoginDBInfo.UserInfo exposes siteType with the same meaning. That needs a look, as does whether mUserID has the type hasShownSignInToday expects. This file has an Activity context, so it doesn't need LFBaseWidget.getApplicationContext() the way the views do. I'm adding the import anyway for consistency with the other files, and it will be unused here.

The other readers of the old store have to move in the same change, SignInDialog most of all, so the read and write sides of the sign-in record use the same id. A test should pin that down. For a logged-in user with siteType 2 who hasn't signed in, the dialog should appear once, and after it is dismissed hasShownSignInToday should return true for that same mUserID. A null login record should skip both code paths.